The repair-order screen's code carries several single-use local variables that only hold a value for one line before it is returned or assigned: the compressed bitmap, the appointed worker id and the padded subscribe-time string. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with the order request and image compression behaving exactly as before.

The image compression helper decodes the compressed bytes from the ByteArrayInputStream into a local bitmap and then returns it on the next line. When building orderReq, the text from et_worker_appoint is trimmed into worker_id and then copied into orderReq.worker_id. The txt_clean_time text plus ":00" goes into tempSubDate, which is then passed to OrderStatusFormatter.formatDateTime. None of these locals is read anywhere else, so each can be folded into the expression that uses it. The payment screen has the same pattern with a Runnable built only to be handed to postDelayed, and it gets the same treatment there.

This is a pure refactor. I keep the existing comment about the field holding "yyyy-MM-dd HH:mm" so the reason for appending ":00" remains visible next to the call. The trim on the worker id must stay. The evaluation order doesn't matter because each inline expression replaces a local that was used on the very next line. Nothing else in the flow changes: contact_person, maintain_class_object and isContact are set as they are now. A test only needs to confirm that a submitted order still carries the trimmed worker id and the formatted subscribe time, and that compressed images still decode.